The environment info's domain is now read as a Kotlin property, and its explicit getDomain() accessor is no longer the way to get it. The encrypted Realm user configuration still calls getDomain(). It should read the domain the new way, so the build compiles and each uid, domain and version still maps to its own database file.

The encrypted Realm user configuration asks environmentUtil.environmentInfo.getDomain() for the domain in two places. The first builds the database file name key for the RealmConfiguration. The second builds the destination file name when copying the unencrypted configuration's database into an encrypted one. Both pass the domain, the uid and the version to RealmUserConfiguration.fileName. The domain has probably become a Kotlin property on the environment info type, so the accessor call has to become plain property access, environmentInfo.domain. The auth provider's uidWithDomain gets the same treatment.

I am only changing how the value is read, not the value itself. The file names should come out the same as before, and existing users keep finding their databases. Other callers of getDomain() across the project probably need the same edit. A test should check that fileName with a known uid, domain and version gives the same result as before, including an empty domain.